When someone picks a stock place that holds no stock and then opens the stock-transfer window, nobody has checked whether the list is empty or whether confirming the transfer writes an empty order. A place with nothing to move should show no rows and leave the order files untouched.

The search and transfer tests in RecherchesTest only cover places that have stock. In those cases TABLE_INV_FINALE fills up, and BTN_BETA5 writes rows into cmdema and cmde_dma. The earlier assertion checks two cmde_dma records with lieu_vers_transf set to 5. What happens when the place has no stock is untested. Probably the button still runs its loop, or it creates an order header with no lines. That would leave a stray cmdema record.

I'm adding a test that follows the same path. It opens FEN_CMDE_CLIENT_STOCK_TEL, types 6 into COMBO_LIEU_STOCK through the console host, opens FEN_TRANSFERT_STOCK_PLUS and checks that the table has zero lines. It then queues "oui" for the confirmation dialog and clicks BTN_BETA5. Finally it asserts that the combined record count of cmdema and cmde_dma is zero. This assumes the fixture has no stock for place 6, and I still need to check that. Summing the two counts makes the test fail if either file gets a header or a line.